BluetoothSearcher's broadcast receiver and its IntentFilter match Bluetooth broadcasts against hand-typed action and extra strings. The adapter-on check compares against a bare 12, which needs a comment to explain it. The result is hard to read and easy to break, because a single typo in one of those strings would make the receiver quietly miss discovery or state events. The same cleanup is happening across the other Bluetooth classes. The goal is code that says plainly which framework broadcasts and states it reacts to, while behaving exactly as it does now.

Right now the SearchReceiver in BluetoothSearcher compares the intent action against literal strings for device found, discovery finished and adapter state changed. It reads the device and the state with literal extra keys, and it treats a state value of 12 as "on", with a comment explaining that number. init() registers the same three literals on its IntentFilter. These literals are the values of the framework's own constants. Nothing is broken, but the strings and the magic number hide what the code means, and the filter and the receiver have to be kept in sync by hand.

I'll use BluetoothDevice.ACTION_FOUND and EXTRA_DEVICE, plus BluetoothAdapter's ACTION_DISCOVERY_FINISHED, ACTION_STATE_CHANGED, EXTRA_STATE and STATE_ON. Once the code names STATE_ON, the "12 is STATE_ON" comment is redundant, so I'll drop it. I'm choosing the framework constants rather than private constants in this class because they are the real source of these values. Pointing both the filter and the receiver at them means the two cannot drift apart.

The behaviour must stay identical. The discovering branch still handles only the found and finished actions. The discoveryRounds post-decrement still drives the restarts before onDiscoveryFinished. Outside discovery, only the STATE_ON transition still triggers connectSavedDevice(). The -1 default for the state extra stays. BluetoothAdapter and BluetoothDevice are presumably already imported, since the class uses both types. This is meant to line up with the same cleanup in BluetoothScanner and WDBleReader. There is no new logic to test, so a check only needs to confirm that found devices are still added, that discovery still restarts for the remaining rounds and then reports completion, and that turning the adapter on still reconnects the saved device.